In WeatherListConverter, the minutely list methods are named encodeEntries and decodeEntries, while the hourly one is encodeHourly. "Entries" does not say which forecast list they handle. The minutely pair should be named after the data it converts, like the hourly method, so the callers in the weather DAOs read clearly.

Right now encodeEntries turns a List<MinutelyData> into Gson JSON, or into an empty string when the list is null. decodeEntries turns a non-empty string back into a list and an empty one into null. It calls json.length() first, so a null argument would throw. Next to encodeHourly, the "Entries" names hide that these two are the minutely pair. I'm doing a plain rename to encodeMinutely and decodeMinutely so the names match the hourly naming. Behaviour stays exactly the same: null handling, the length check and the ForecastListType token are left as they are.

The names also appear in the Javadoc, in the comment on encodeHourly, and in both WeatherDaoImpl and WeatherDaoImpl2. Both DAOs call the pair when they bind column 30 and when they read it back, and WeatherDaoImpl's comments name decodeEntries, so those need updating too. I still need to search the project for any other callers. A test should check that a list survives encode then decode, and that a null list comes back as null through the empty string.